When a file that has already been downloaded is downloaded again to the same local path, the downloads list shows an extra row, as if there were two files. Re-downloading the same file should replace the earlier entry, so the list keeps a single row per file.

Before creating a new DownloadBean, the enqueue path looks through beans for an earlier entry with the same localUri. When it finds one with status 190 or 192 it takes a separate branch; otherwise it removes the old bean from beans and from tasksByIntId and breaks out. The new bean then always gets ++lastId. The lookup is keyed by id, and the files list probably is too, so a replaced download appears under a fresh id while the old id may still sit in that list. The result is two rows for one file. I will keep the old id when an entry is replaced and give the new bean that id. I only call ++lastId when no earlier entry matched.

Holding a local id that starts at 0 works if real ids are never 0. That is probably true, since ids come from ++lastId, but I should check how lastId is initialised. An alternative is to have the list remove the stale row. Reusing the id keeps every consumer that works by id consistent without extra notifications. A test should download the same recording through a second link form that resolves to the same file, and assert that myFilesFragment.downloads still has size 1.